In MainActivity, the StoreManager field is named `mgr`, which breaks the class's `m`-prefixed naming convention (as in `mFirebaseAnalytics`) and says little about what it holds. It should get a descriptive, convention-following name so the activity reads consistently and is easier to maintain, with no change in behaviour.

Right now MainActivity keeps a StoreManager in a private field called `mgr`. It is assigned from StoreManager.getInstance(this) in onCreate, used later in onCreate for a null-guarded call to onCreate on the manager, and used in onPause for a null-guarded call to onDestroy before super.onPause(). Other instance fields here follow the `m` prefix style, such as `mFirebaseAnalytics`, so `mgr` stands out and hides which manager it is. I'm renaming it to `mStoreManager` and updating each use. I'm not extracting a helper or reworking the lifecycle calls, because this is meant to be a pure rename.

The null checks, the call order, and pairing the manager's onDestroy with the activity's onPause all stay exactly as they are. Pairing onDestroy with onPause looks odd, but I'm not changing it here. Since the field is private, nothing outside the class should reference it, though I'll check the rest of the class for any other use of `mgr`. A test can't observe a private rename. A successful build plus a check that the manager's onCreate and onDestroy still run at the same points is enough.